When a point-order binary file has fields of some element types, such as unsigned short, subblock reads do not return the stored values. Every element type the reader supports should come back correctly, so that files using these types read the same as the types that already work.

In PointOrderBFDS, the loop over input rods switches on dataType. Today only code 2 takes the byte rod copy, which copies only when the whole rod fits in byteData (dataArrayOffset plus rodElementSize is within byteData.length). Only code 5 takes the view-buffer path, where the byte position is divided by the element size. Codes 1, 3, 4 and 6 match neither case, so their rods are never copied through these paths. I still need to check what the default branch does with them. Codes 1, 3 and 4 belong with 2, and code 6 belongs with 5. The fix is to add them as extra case labels on the existing branches, not to write new copy code, so each code reuses the fit check and offset logic that already works.

A test should write a small 2 by 2 unsigned short file and read it back through subblock. It should check that the value at (1,0) comes back as 3 by getInt.